Two small spots in DownloadListActivity carry needless indirection. When the download folder is missing, a second File object is built from the same path just to create it. The milliseconds-to-time formatter first fills a throwaway variable before returning. The code should read directly while behaving exactly as before.

When the QuranAdhanMuslim directory under external storage is absent, the code builds a new File from surats_downloaded_file.getAbsolutePath(), under the leftover name wallpaperDirectory, and calls mkdirs() on it. That File points to the same path, so calling mkdirs() directly on surats_downloaded_file does the same thing with less clutter. The exists() check stays in front of it, and the mkdirs() return value is still ignored, as it is today.

In getMillToMS, timer starts as an empty string, is overwritten by String.format with the French locale and "%d:%02d:%02d", and is then returned. Returning the format result directly gives the same output. The hours still wrap with % 24, and the seconds and minutes with % 60. Nothing else needs to change. If there is a test, it should check that a known millisecond value formats to the same h:mm:ss string as before.